The My Account screen has two problems. First, every time it resumes, it starts another subscription to the account flow without stopping the earlier one. After a few resumes, several collectors update the UI state at once. Second, tapping a link whose target URL is malformed throws an uncaught exception. The screen should keep exactly one live account subscription and quietly ignore malformed link targets.

In `onResume`, `MyAccountViewModel` launches a refresh and then collects `observeMyAccount()` into `viewModelScope` with `onEach`. The result of that launch is not kept anywhere. Since `viewModelScope` lives across many resume cycles, each resume adds one more collector. They all write to `_uiState` and can send effects, so the effects may be duplicated. Moving the collection to `onCreate` would change when the data subscribes, and I would rather keep it tied to resume. Instead I'll store the launched collection in a nullable `Job` field and cancel it just before starting the new one. The first resume finds null and needs no special case. The refresh launch is fire-and-forget and ends on its own, so I leave it as it is.

In the link-handling branch, `URI(target.urlTarget.url)` throws `URISyntaxException`, and the existing comment says nothing catches it. I'll wrap the constructor and return early from the handler when it fails. The malformed target is dropped and no navigation happens. The service-help tracking listener is set before this point, so it is still set for such URLs. I'm keeping that ordering. The `return` has to leave the enclosing function and not only a lambda, which I need to confirm from context. Tests should check that after two resumes a single emission produces one state update, and that a malformed URL does not crash and emits no navigation effect.